Call sites that use the fragment's game data still cast the result of getData() to GameController, even though the data object is already of that type. The casts clutter listeners and the level loader and make the code harder to read. They should go, with behaviour unchanged.

In SettingClickListener, the first statement also casts getData() to GameController and invokes setPrefTrue on it. The branches for "k_p_u_t_f_o_h_s_i_t" and "k_p_u_f_d_a_f_o_h_s_i_t" likewise wrap getData() in a GameController cast before reading container or calling setAppearingMode(3). The same pattern shows up in ActionClickListener, TapGestureListener, LevelLoadTask and AccessDialogClickListener2. Probably getData() on the fragment type is already typed as GameController, which makes the cast a no-op. I still need to confirm that in the fragment class. I drop the inner cast only. The outer LevelsCountTracker and GameApplication casts stay, because container and gameState have wider declared types.

Nothing changes at runtime. The PrefsStore write of "20" under "key_pref_setting_timed_mode" and the apply() call stay as they are. The main check is that every touched file still compiles. Other leftover casts, such as gameStateManager4 in LevelLoadTask, can stay or be cleaned up separately.